The popular-destination lookup builds its city filter by pasting the caller's comma-separated city id string straight into the SQL text. It should pass each id as a bound value instead. Several lookups in the same DAO also log and swallow exceptions, so callers get an empty or null result instead of learning the query failed. Failures should reach the caller.

When the model's city id string is non-empty, the code appends it verbatim inside `HOTEL_CITY_ID IN (...)` and then passes the result to `executeSQLQuery` together with `parameterList`. The query shape therefore depends on whatever text the caller supplies. Since `parameterList` already travels with the query, I split the string on commas and add one `?` per id. Each trimmed id goes into `parameterList` in the same order, so stray spaces around commas do no harm and the number of placeholders always equals the number of values. Empty segments, such as one from a doubled comma, still become empty-string parameters. That seems acceptable, but it is worth noting.

Three other methods catch `Exception`, print the stack trace through `TTLog`, and fall through to `return result`. I keep the logging and rethrow. I still need to check that those methods' `throws` clauses allow this, and that callers handle the exception. Tests should pin down that several ids produce matching placeholders and parameters, that padded ids are trimmed, and that a failing query now propagates its exception.